The barcode reader screen fails to read linear barcodes such as EAN-13 when the user holds them upright on the portrait screen. The camera sensor sees such a code turned a quarter, so its bars run along the frame's rows and the scan never succeeds. QR codes already scan. Upright 1D codes should scan too, because that is how users naturally hold them.

Right now `onPreviewFrame` wraps the NV21 luminance plane in a `PlanarYUVLuminanceSource` sized to the preview and hands it to `reader.decodeWithState`. The text view is set only when a code is found. QR codes decode in any orientation. ZXing's 1D readers scan rows only, though. With the sensor mounted at 90 degrees, a barcode that looks upright on the portrait screen has its bars parallel to the frame's rows, so no row crosses them. I could turn try-harder rotation on in the hints, but a simpler, contained fix is to try a second time on failure. I rotate the luminance plane a quarter turn into a new height-by-width buffer and decode that with width and height swapped.

I'll pull the decoding into a helper that returns the `Result` or null, resetting the reader in `finally` as before. `onPreviewFrame` then tries the raw frame first, then the turned one, and sets the text only on success. A frame with no code costs one extra decode and still leaves the last result in place. Only the first width×height bytes are copied, so the chroma is ignored. In the test, the frame builder should take a `BitMatrix` plus an upright flag. It should check that an EAN-13 drawn turned a quarter decodes to its digits, and that the QR and empty-frame cases still pass.